The panorama viewer code is hard to read and has small blemishes. The class comments misspell "panorama" and "initial". Several switch statements use oddly written case labels. A local variable is assigned and cleared but never used, and some expressions carry redundant casts or parentheses. I want this tidied so the source reads cleanly and compiles without unused-variable noise. Behaviour must stay exactly the same: autopanning direction, mask layering and rendering should not change.

The autopan switch on panDirection and the mask switch on mask.shape label their cases as "case+1", "case+0" and so on. Java accepts this as a unary plus on an int constant, so it compiles and means 1, 0, 3, 2. The form is unclear to a reader and looks like a typo. Plain "case 1" gives the same constant, so the mapping from direction to panSpeed and tiltSpeed stays the same, and so does the rectangular-mask branch for shape 0. The class Javadoc says "Panaroma", and the header class's comment elsewhere says "intial". Both are comment-only fixes.

In the image-loading method, a local `Object image` is set to null when declared and set to null again after canvas.refresh(). Nothing reads it in between, so I drop the declaration and the later assignment. rgbPixels is still cleared before System.gc(). In the mask band computation, `band[7] = (0)` loses its parentheses. `r = ((double) past) / factor` loses the explicit cast. This cast is the one edit that needs care. It only stays equivalent if factor is a double, or if the division is otherwise floating point. If both past and factor were ints, dropping the cast would switch to integer division and change delta's rounding. I need to check factor's declaration before I remove it. If factor turns out to be integral, I keep the cast.

No other code should need to change. To check the change, the file must compile cleanly with no unused-local warning for image. Behaviourally, each autopan direction (0 through 3) must still produce the same panSpeed and tiltSpeed signs. The computed ring band values must also match for a sample mask with a non-integral past/factor ratio, because that is where a division change would show up.